The wire-protocol classes in the keyboardlib package carry numeric suffixes such as EncodedString3, Packet3, PacketHeader3, LittleEndianInputStream2 and FrameProperties2. These numbers say nothing about which protocol version a class belongs to, and they differ from one class to the next. The classes should follow one naming scheme tied to the protocol version so readers can tell which ones belong together. DeepHmiManager and its tests need to follow that scheme.

DeepHmiManager builds the HMI whitelist and the app-icon response from keyboardlib types. For each AppInformation it wraps the identifier, name, title and the resolved description as EncodedString3. The description goes into the vendor field, and the app id goes into a CountField. The icon response's iconName is also an EncodedString3. The packet classes around it, such as PacketServerAppIcon and PacketClientRequestAppIcon, are being moved to a single V12x suffix. Their fields are now typed as EncodedStringV12x, PacketHeaderV12x and FramePropertiesV12x, so the manager must construct the new type or it will not compile. The job is purely a rename. I am not changing wire layout, the state 3/1 mapping, priority or any field semantics. That is why I swap constructors in place and do not add an adapter or keep the old names around as aliases. Keeping both sets of names would defeat the point of a single scheme.

Other callers still need a look, because anything that refers to the old suffixed names will break. That includes HmiSessionJobsTest, HmiDeepHmiTest and the other packet classes. The existing tests should keep their assertions unchanged and use only the new names. For example, the server app info type byte 70 and a count of 2 after hidden apps are filtered out should still hold after a round trip through PacketV12x.toBytes and LittleEndianInputStreamV12x. That shows the type byte and the app count are unchanged.